The sample colour swatch is wrong. For a flat 50 % reflector it comes out dim or as full white when it should be a plain mid grey. The linear interpolation that puts measured spectra onto the observer's wavelength grid also seems to read values from the wrong segment. Both distort every computed colour, so both need fixing and a regression test.

Reflective colours come from computeReflectiveChromaticity, which weighs a spectrum with the observer and D65 after resampling it onto the observer grid with NumericalMethods.linearSpline. getDisplayColor turns the result into a java.awt.Color; what its -1 argument selects is unclear and I need to check it. A constant 50 % spectrum should give equal channels near 128. A gamma-encoded sRGB value for half luminance would be well above that, so the scaling to 0..255 is probably where the swatch goes too dark or clips to white. I need to trace how Y relative to the white point reaches the channels. For the spline, the likely fault is an off-by-one in finding the segment that brackets each target point.

I'll pin both with tests. The grey test uses the existing grid, observer and d65 fixtures with a flat 50 % spectrum and expects 128 ±1 per channel. The spline test samples x² at 0..4 and asks for 0.5, 1.5 and 2.5. Each segment has a different slope, so picking a neighbouring segment gives a wrong value; linear data would hide that. The expected values are 0.5, 2.5 and 6.5.